Two drawer screens misbehave after use. In the shop submenu, a list row that was last used for an entry without an icon keeps its shifted, padded title when it is recycled for an entry that has an icon. The title then sits in the wrong place instead of beside the icon. The carousel screen keeps its page-turning timer running after the user leaves for another drawer entry, so it goes on touching pagers that no longer exist. Recycled rows should lay out correctly, and the carousel's timer should stop when its view goes away. Tests should hold both behaviours in place.

In SubMenuAdapter's getView, a row for an item with no icon gets fresh RelativeLayout params for its title. Those params carry a negative left margin based on the icon width and a centre-vertical rule, and the title also gets left padding. The icon branch only sets the image, visibility, background and colour. It never restores the title's params or padding. A comment already in the code admits the shifted params stay on the recycled view. So when a row that showed item 14 (no icon) is reused for item 0 (with icon), the title is still shifted. The fix I want is to keep the title's original inflated layout params when the row is first created. Storing them in the convertView's tag is simplest, since the adapter has no holder. In the icon branch I then put those params back and zero the padding. The alternative is to rebuild RIGHT_OF params by hand in that branch. That would duplicate what the layout XML already says and could drift from it, so restoring the inflated ones is better.

AmzProd, the carousel fragment, runs a Timer that advances its pagers. Nothing cancels it when the fragment's view is destroyed, so after navigating to another drawer entry the task keeps poking views that are gone. I'll override onDestroyView and cancel the timer there. The doc comment should say that a new view starts a new timer. That relies on the fragment creating the timer again when the view is rebuilt, which probably happens in onCreateView or onResume; I should confirm that before relying on it.

For tests in MenusTest, the shop test should take the row view for position 14, check its icon is INVISIBLE, and then reuse that same view for position 0. The title's RIGHT_OF rule should point at R.id.icon, and its left padding should be 0. The carousel test should keep its per-pager image and link checks. It then reads the private "timer" field with ReflectionHelpers, opens drawer entry 4, and asserts that scheduling a new TimerTask throws IllegalStateException. That exception is how a cancelled java.util.Timer shows it has been cancelled, without depending on timing.

Separately, WebViewTest's storage-permission test grows to check that denying WRITE_EXTERNAL_STORAGE leads to a permission request. That belongs to a related change in the web tab's fab handling, which needs its own look.